Three practice screens misbehave. In free-hand writing, text that begins with a space is counted as one word too many, so the live speed and the shared result are too high. In the speed-up test, more text is pulled in at random as the user types, so chunks can repeat or never appear, and trailing words that do not fill a whole chunk are never shown. In number practice, the analysis panel disappears after the screen is recreated (for example on rotation), although the restored input is still highlighted. All three should behave correctly, with tests that pin each one down.

Free-hand first. getWPM already trims the input to decide whether it is whitespace-only. It then splits the untrimmed text on runs of whitespace. With a leading space, the split produces an empty first element. So " one two three four " counts as five words, not four. The fix is to split the trimmed text, and to correct the comment that says the untrimmed text is split. The existing test types text with no leading space, so it never hit this case. I'll add a leading space to the typed text and to the expected start of the shared text, and keep the "4 WPM" assertions. That way, a count of five would change the speed shown.

The speed-up test has two faults. When the paragraph is split, words are grouped into chunks of parCount (21, by the comment). A chunk goes into list only when i % parCount == 0, so the tail after the last full group is lost. I'll also add the chunk when i reaches wordListModel.size(). If the word count is an exact multiple of 21, both conditions are true on the same iteration, but it is still one add, so no duplicate chunk appears. I should check that result is reset after each add, so the tail chunk does not also carry earlier words.

The second fault is growth. When speed + 100 exceeds the sentence length, chunkIndex is incremented and guarded against list.size(). But the chunk that gets appended is picked with Random over the whole list. So chunkIndex only limits how many times the sentence grows, not which chunk is added. Using list.get(chunkIndex) makes the text grow in served order, shows each chunk exactly once, and stops at the real end. Once nothing uses Random, its import goes.

Number practice: on restore, the code makes analysisLayout visible and reapplies highlightWrongWord, and only then calls init(). That init() call probably resets the panel and undoes the visibility. So init() has to run before the visibility check and the highlight, while setupFocusHandling and addInputWatcher still follow. The restore test will check that llAnalysis is VISIBLE on the recreated activity, next to the existing red-word check.

The speed-up test also needs reworking. It currently reads the words from the displayed paragraph. That only works for the first screenful, and with random growth the full text can't be predicted. Instead, I'll fetch the same paragraph list the activity gets, through ApiClient and ApiInterface.getParagraphListWithPagination. I'll read each "Paragraph" from "ResultList" with Gson and join them into the expected word sequence. The test needs to use the same arguments the activity sends, which is worth checking.

The test keeps the current check: type eight words, then "qq", and the span at the start of the ninth word is red. I'll compute that offset as the length of the first eight words joined by spaces, plus one. Then I'll clear the input, type the remaining words, and assert two things. First, the paragraph text equals all the served words joined by single spaces. That catches dropped tails, repeated chunks and reordering. Second, the first foreground span covers exactly the final word, so highlighting reaches the end. The unused assertFalse import goes. The new test needs imports for View, the API classes, Gson types and Arrays.